The Javadoc comments on the tests in QuickFloatTest open with labels such as "J11:" and "J12:". These labels mean nothing to someone reading the file. The comments should just describe what each test checks, matching how the other test classes in the suite are being cleaned up.

Right now the doc comments on settingsCallsReachTheRunningBall and tapDownloadsTheSharedPostIntoTheGallery begin with "J11:" and "J12:". Those codes are not explained anywhere in the comments, so a reader learns nothing from them. The same kind of prefix sits on tests in RNScreenRecordToTextTest, MobTest and SdkModulesTest, so I'm stripping them from all of these together to keep the suite consistent. I'm not keeping the codes in another form, such as a trailing note or an annotation. Nothing in the tests depends on them, and moving them would only relocate the noise.

In each comment I remove the prefix and capitalize the first word of what remains. The rest of the sentence stays as it is, and no test body changes. Since only comments change, behaviour is unaffected and there is nothing new to test. The existing tests should still compile and pass as before. I'll also check whether any other test file still carries a similar "J" label, so none are left behind.